The player tests hand-drive activity lifecycles instead of moving between screens the way a user does. The test that checks the play button after the service stops fakes leaving the player by pausing, stopping, restarting and resuming it directly. The player test class also keeps its own time-passing helper that other test classes cannot use. Tests should open and close screens as the phone would, so that the player screen really goes to the background and comes back. The time helper should be shared by all tests and accept fractional seconds.

Right now PlayerTest has a package-private static waitFor(int) that steps the main looper in 100 ms slices. The test that checks the play icon after the service is stopped calls screen.pause().stop(), then service.stop(), then idle(), then screen.restart().resume(), and expects the icon to be the play arrow. That lifecycle dance is made up. It never leaves the player through a real route, so it does not show whether the screen refreshes when the user comes back from another activity. The new CustomTest needs a time helper that takes fractions, like waitFor(0.3), so I am moving waitFor into AppTest with a double parameter. PlayerTest's copy, and its Looper and Duration imports, then go away.

AppTest now keeps a stack of open activity controllers. launch() clears it and pushes MainActivity. followController pauses and stops the top screen before it builds the next one. back() destroys the finished top screen and restarts and resumes the one below. With that, the test can tap the player's edit button, follow CustomActivity and finish it, stop the service, and call back(). The player then resumes through the same path a user would take. One edge case: back() assumes at least two screens are on the stack, and launch() resets the stack at the start of each test. The test should still pin down that after coming back the play button shows ic_baseline_play_arrow_24. That is the visible result of the service having stopped while the player was covered.